Touch handling across the race screens compares the game's event action codes with bare numbers (0, 1, 2). A reader cannot tell a press from a release without knowing the mapping, and comments restate the numbers. The checks should read as press, move and release, with behaviour unchanged.

In DriverNewCell.handleEvent I pass the event to buttons and report true only when the group took it and the action is 1, meaning a finished tap. The cell returns false on a press so the strip can still start a drag. The 1 only means "release" because RaceActivity's onTouchEvent maps down and pointer-down to 0, move to 2, and everything else to 1. Those values match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I name the MotionEvent constants in the dispatcher and in every consumer. That needs no separate set of game-specific constants that could drift from the mapping.

The values stay the same, so the dispatch cannot change as long as every site is converted together. That covers RaceActivity, PropBox, ItemInfoCell, SelectSecondLayer and others, each needing the android.view.MotionEvent import. I also need to search for any remaining bare numeric action checks. A test should confirm that a tap on a DriverNewCell button still returns true only on release, and that a press still lets the strip drag.